Building against the newer Android SDK fails because `MediaMetadataRetriever.release()` now declares a checked `IOException`, and the cleanup in `MetadataTask` doesn't handle it. The project should compile again. The retriever should still be released on every path, and a failed release should not spoil the tags already read.

Today `doInBackground` in `MetadataTask` reads the tags inside a try. Its finally block calls `mediametadataretriever.release()`, which, as the comment says, runs on every path, including the successful return; otherwise the task ends with `TrackInfo2.empty()`. With the newer SDK, `release()` throws a checked `IOException`, so that unguarded call no longer compiles. I can't add a throws clause, because the method overrides `AsyncTask`'s `doInBackground`, which declares no checked exceptions. Catching it in the outer try would also be wrong: an error on release could then replace tags that were already read.

So I'll wrap the `release()` call in its own try/catch inside the finally and just `printStackTrace`. That keeps a completed return value intact and matches the new `RemoteInfoTask`. The file also needs the `java.io.IOException` import. Any other `release()` callers in the project probably need the same check.

A test should pin down that:
- the code compiles against the new SDK;
- a readable asset still yields its tags;
- an unreadable one still gives the empty result;
- an exception from `release()`, if it can be stubbed, is swallowed rather than propagated.